Request classes and their providers still declare and cast the request factory as the generic ProtoRequestFactory, though the factory they are built with and pass around is the Apiary-backed one. Every constructor and provider should name the concrete Apiary factory type consistently, so the wiring type-checks without mismatched casts.

Right now this provider's get() pulls the delegate out of the DelegatingProvider behind executorProvider, throws IllegalStateException if that delegate is null, and casts what it returns to ProtoRequestFactory. It then passes that into the FreshnessRequest constructor together with the fetcher, identity provider, stream channel and ClientConfig2. The same pattern shows up in many request bindings and provider factories, and call sites also read requestFactory off ServiceCallFactory and responseTypes off the factory it returns. The factory is being moved to ApiaryProtoRequestFactory across the codebase, so every declared parameter, field and cast has to move with it. If one site is missed, the code either fails to compile or risks a ClassCastException at a cast.

The alternative, leaving the casts generic and widening only the constructors, would just hide the real type. Renaming uniformly is simpler. In this file the local's type and its cast change, and FreshnessRequest's constructor probably also has to accept ApiaryProtoRequestFactory. That constructor and any other consumers still need a look. The null-delegate check stays as it is. A test should build FreshnessRequest through this provider and confirm that the delegate's object is accepted, and that a null delegate still raises IllegalStateException.